The UI tests click rows, cells and buttons by calling performClick on views directly. This fires the click listener even when a real user could not reach the view, for example if it is not laid out, hidden or disabled. Taps in the tests should behave like real user taps, so that a broken or unreachable control makes the test fail instead of passing silently.

ChooseCompanyActivityTest currently finds the company row in rv_content by matching tv_company_name and calls performClick on its ll_item. The change-company flow also calls performClick on cl_change_company in the settings screen. performClick runs the OnClickListener no matter whether the view is attached, visible or enabled, so these tests would pass even if a user could not reach the view. The sibling tests have the same weakness. In the grid tests it is worse, because they click a view returned by the adapter's getView that is never attached.

I want one shared helper for user-like taps, and I am placing it next to waitFor as TestMyApplication.tap, so every test file uses it the same way. Changing each call site separately would let the files drift apart. In this file the change is small: a static import, then tap in place of performClick at both sites. The row loop stays as it is. For grids, other tests first have to wait until the children are laid out. A test should pin down that choosing a company still finishes the chooser, and that switching companies from settings still works through tap.